Several places in the app pass bare numbers where Android defines named values. One is the mode 0 given to getSharedPreferences, and another is 268435456 given to Intent.addFlags. A reader has to rely on nearby comments to learn that these mean private mode and new-task launching. Replace the magic numbers with the framework's named constants so the intent is clear and checkable, without changing behaviour.

In the Twitter auth listener, gotOAuthAccessToken opens the "__twitter_oauth__" preferences with mode 0 and writes the token JSON there. The login path starts TwitterConnect.TwitterLogin through an intent flagged with 268435456. A comment explains that this number is FLAG_ACTIVITY_NEW_TASK, but nothing stops the two from drifting apart. Context.MODE_PRIVATE is 0 and Intent.FLAG_ACTIVITY_NEW_TASK is 268435456, so swapping in the named constants produces the same values. This file needs an import of android.content.Context, because it only uses the Activity field. Intent is already imported.

I am applying the same substitution in the other call sites that use these literals: GooglePlusSignIn, TwitterConnect.logout, ActivityRegistry, TutorialManager, ShareVideoActivity, SignoutCallback, RateAppClickListener and MessageOpenCallback. I am adding the Context import wherever a file lacks it. Any remaining literals elsewhere still need a search. The existing comments that spell out the numbers can stay or be trimmed later. No behavioural test is needed beyond confirming the build compiles and that the login, logout and share flows still read and write the same preference files.